Generated message classes build their field descriptors with a named argument `get = ...` for the property reference that reads a field's value. The field descriptor's parameter for that accessor is being renamed to `value`, so the existing generated files such as `ReasonsForWeightGainProto` no longer line up with the descriptor API. They need to pass the accessor under the new parameter name so the code compiles and the descriptors keep exposing each field's current value. This applies to every Bool field in this message, and to the other generated messages as well.

Today `ReasonsForWeightGainProto` builds a list of `FieldDescriptor` entries, one per field. Each entry gives a name, a field number, a type, a JSON name, and a property reference passed as `get`. The message has eight optional Bool fields, numbered 1 through 8, from `stress_or_mental_health` to `slower_metabolism`. Every one uses `FieldDescriptor.Type.Primitive.Bool(hasPresence = true)`, and every one hands over its Kotlin property, such as `ReasonsForWeightGainProto::stressOrMentalHealth`, as the getter.

The need comes from the descriptor side. The accessor parameter is being renamed from `get` to `value`. These call sites use named arguments, so once the rename lands, any call that still passes `get =` fails to compile. Since this file is generated, the real fix probably belongs in the code generator that emits these descriptors. Hand-editing this one file would only last until the next regeneration. Whatever produces the argument name has to emit `value`, and then this file and its siblings need regenerating.

I could keep a deprecated `get` parameter on the descriptor next to `value`, or switch to positional arguments. Both are possible. A second parameter with the same meaning makes the constructor ambiguous and leaves two spellings in use. Positional arguments would make the generated output fragile if parameters are ever reordered. Renaming consistently at every call site keeps the named-argument style the generated code already uses and keeps a single way to say it.

Nothing else should change in each descriptor. The names, numbers, types, presence flags and `jsonName` values stay exactly as they are, and so does the referenced property. Only the argument label changes, from `get` to `value`. I need to check every field kind in other messages, not only Bool primitives: repeated, map, message and enum fields probably pass the same accessor too and need the same label. Any hand-written code or tests that build `FieldDescriptor` directly, or read its accessor by the old member name, will also need updating. Those should surface as compile errors.

For tests, an existing round-trip test over a message with presence-tracked Bools should pin down behaviour. It would take `ReasonsForWeightGainProto` with a mix of set, unset and false fields, read each field through its descriptor's `value` accessor, and check the results match the properties. JSON encoding should still use the camelCase `jsonName` values. Beyond that, the main signal is that the whole generated set compiles once it is regenerated.